Tapping the cart button's "make order" action today only holds the cancel dialog and shows the loading overlay. No order is ever placed, so the user is stuck on the cart. The action should actually place the order and let the usual order-success flow open the order.

Right now the "make_order" branch in CartFragment's action resolver builds MakeOrderCancelDialogV2 around cartButton. Its hold callback only calls toggleLoading(true, null). The overlay appears and nothing else happens. The view model is getting a placeOrder() that posts to the order endpoint with the menu repo's resId. On a response with a body it stores the result as cartRepo.lastOrderResponse and fires orderPlacedEvent once. So the fragment only needs to trigger that call from the same hold callback, right after turning loading on. I keep the dialog's hold semantics, so cancelling before the hold completes still places nothing.

viewModel is nullable, so I call it with a safe call. A failed request currently does nothing, and that probably leaves the overlay up. Handling that is worth a later look. The menu page test should serve an order-success response after the menu. It should then check that clicking the cart button shows the overlay, that the page finishes, and that it starts the returned deeplink.